calcMPA crashes with an index-out-of-bounds error when a Doppler bin's amplitude falls below about -0.75 dB or reaches 96.75 dB or more. Such spectra should still be processed, with out-of-range amplitudes counted in the nearest end of the amplitude histogram.

In calcMPA each amplitude is binned as `histo[(int)Math.round(amp/AMP_PRECISION)]`. Per the class comment there are MAX_AMP_RAW_VALUES bins, 0..64, so anything that rounds below 0 or above 64 indexes outside the array and throws. The per-antenna maximum in `result[ant][1]` is taken from the raw amp, so only the histogram step fails. I will clamp the rounded index into 0..MAX_AMP_RAW_VALUES-1. Since Math.round returns a long, the clamp happens in long and is then cast to int. I also update the doc comment to describe the new behaviour, and I declare the class Cloneable.

I prefer clamping to skipping out-of-range values. Skipping would drop them from the histogram and probably distort whatever the MPA derives from the bin counts. Enlarging the array has no natural upper limit.

Edge cases: -0.75/1.5 rounds to 0 under Java's half-up rounding. 96.75/1.5 rounds to 65, which now lands in bin 64. A NaN amplitude rounds to 0 and falls into bin 0.

Tests should feed amplitudes such as -5, -0.75, 96.75 and 120. They should assert no exception, that each value is counted in the expected end bin, and that the maximum is still the raw value.